The sticker category fragment builds its Hilt context through helpers with unclear names (dj.j_2, dj.g_2.b, xg.b_2.C), and it stores its wrapper in a field typed to one of them. Nobody can tell what the fragment depends on, or check that it follows Hilt's rules for fragment contexts. The fragment should rely on Hilt's own public fragment-context handling. Its behaviour must stay the same: inflated views still get the fragment's component context, and attaching to a second activity still fails. The other Hilt fragments are being aligned the same way.

Today the fragment wraps its context in two places. ensureComponentContext builds a dj.j_2 around super.getContext() and sets contextCreated from xg.b_2.C. onGetLayoutInflater clones the inflater into a new dj.j_2. onAttach checks that dj.g_2.b of the stored wrapper is the same activity it is being attached to. Comments and usage tell me what these are: the fragment context wrapper, the FragmentGetContextFix "disabled" check, and the activity lookup. But the names say none of that, and the componentContext field type ties the class to an unclear helper.

I plan to call Hilt's FragmentComponentManager.createContextWrapper for both the component context and the inflater. I will use FragmentComponentManager.findActivity in the onAttach precondition and FragmentGetContextFix.isFragmentGetContextFixDisabled for contextCreated. I could keep the local names and only add comments, but that still leaves the behaviour resting on types whose meaning is unclear. createContextWrapper probably returns a plain ContextWrapper, so componentContext becomes android.content.ContextWrapper? and not the old concrete type. Anything that reads componentContext expecting the old type needs a look.

The contract has to hold. The wrapper is created once and kept. When the fix is disabled, getContext keeps returning it after detach. A first attach passes the check. A later attach to a different activity trips the "onAttach called multiple times with different Context!" precondition. StickerCategoryFragment2, Camera4FragmentBase and HiltInjectableFragment get the same treatment. StickerCategoryFragment2 still holds a dj.g_2 component manager, so that still needs a look. A test should check three things: inflated views carry a context whose activity is the host, a re-attach to another activity throws with that message, and the context after detach matches the flag.